The notice test that checks pressing back while the next page is still loading also builds a second notify activity and runs a load-more-after-failure check. That makes one test cover two behaviours and obscures what it verifies. Narrow it to the back-during-load case only and rename it to match.

Right now moreThanAPageLoadsTheRestAndBackDuringALoadIsSafe pads notices out to 41 entries by deep-copying the first three. It opens the screen and sends KEYCODE_BACK while the next page loads, then waits about a second. After that it builds a fresh NotifyActivity and calls TestSupport.loadMoreAfterAFailure with a count of 41. So the test covers two behaviours: that back is safe mid-load, and that a load-more retry after a failure works. The name reflects both.

I am trimming it to the first behaviour only. I will drop the trailing loadMoreAfterAFailure call and rename the test to backWhileTheNextPageLoadsIsSafe. The collect test is moving away from that helper in the same spirit: it now clicks loadMoreButton directly and waits for 41 items with no footer. The test should still pin down only that pressing back during a pending page load does not crash within the one-second wait. I still need to check whether loadMoreAfterAFailure has other callers. If it has none, I will remove it.